The utilcode `ImageUtils` class gets a different alias in different files: `ImageSaver` in some, `BitmapWriter` in others. The OCR crop code already has its own `ImageSaver` type, so the same name means two things in the codebase. The class should be imported under its real name everywhere so readers aren't misled.

In the IG-story share code, `shareToIGStory` draws a `StaticLayout` onto a canvas and then writes the bitmap as a PNG through `ImageSaver.save`. That `ImageSaver` is only an import alias for `com.blankj.utilcode.util.ImageUtils`. The share-message dialog uses the same alias. The crop code aliases it as `BitmapWriter` because there `CropImageSaver` implements an interface that is itself called `ImageSaver`, so that alias would clash. A reader who sees `ImageSaver.save` can easily take it for that project interface rather than the library helper.

I drop the alias and refer to `ImageUtils` directly at each import and call site. I don't pick a new shared alias, because any alias hides where the call comes from. The unqualified name does not appear to collide with anything in these files, but each file's other imports still need a look. The call arguments stay exactly as they are, so behaviour does not change. The only check needed is that the build compiles without ambiguous-import errors. A test doesn't need to pin anything beyond the save still producing the file.